The data model tests only build fields in code or in one XML shape. They do not check the form that other parts send, such as the REST text-analytics helper: an XML header, a count on Fields, and lowercase measure, role and storage values. A regression there could break those callers unnoticed. Lowercase values should map to the right enums, and an unknown storage value should be rejected.

The records test already checks field lookup on a parsed model and that asking for a missing field returns null. That tells me parsing works for the case it uses, but not for what outside callers produce. The text-analytics helper sends an XML declaration with encoding, a count attribute on Fields, and lowercase values like "nominal", "input" and "string" on an empty Field element. Whether fromXMLString handles that, and how it treats bad values, is the contract those callers rely on. No other code is meant to change, so I expect the parser probably handles this already. I still need to check how it maps attribute strings to Measure and Storage before I write the assertions.

In the same test method, I parse that exact string and assert the "text" field comes back with Measure.NOMINAL and Storage.STRING. I also assert that a Field with storage "x" makes fromXMLString throw IllegalArgumentException, so a bad value fails loudly rather than falling back to some default. That needs the assertThrows import. Keeping the sample close to what the helper really sends makes the test guard the real contract.